The services shelf in the media view has logic that opens its rows one after another as the block scrolls into view, but nothing ever builds those rows. When a services block is bound, its container gets no per-service rows and no size information, so the block shows up empty or without the staged opening. Each service in the block should get a row with its name, its background image if one is loaded, a click that opens the service, and a horizontal strip of its items: channel cards for channel packages, media item cards otherwise.

Today this helper only reacts to scrolling. It keeps a scrollOffset and resizes the rows inside a rows block, reading a RowsBlockMetaInfo from the block's tag and a RowMetaInfo from each row's tag. Both classes have private constructors, though, so nothing outside them can create one, and the helper itself never fills a block. That is why the scroll-driven opening has nothing to work on: no rows, no tags, no maximum heights. The fix is a binding entry point on the helper that takes a ShelfMediaBlock and the ServiceShelfViewHolder and fills the holder's container.

I am putting the binding here rather than in the adapter delegate because the helper already owns the row sizing rules: rowHeaderHeight, verticalSpacing, horizontalSpacing, the uiCalculator row layout, the bitmaps cache and the child adapter delegates. Those fields probably already exist on the helper, and its resize pass needs the same tag contract, so keeping both sides together stops them from drifting apart. To make that work, RowsBlockMetaInfo and RowMetaInfo need public constructors. The block's rowsCount defaults to 3, so I overwrite it with the real number of services, and maxExpandedHeight starts at 0 and adds up each row's maxRowHeight.

Each row's maximum height is the header plus the item strip plus vertical spacing. The strip height differs by type. For ServiceType.CHANNELPACKAGE I read a channel_card_height dimension once in the helper; every other type uses uiCalculator.rowLayout.mediaItemCardSize.y. The channel row gets a ChannelAdapter and the others a MediaItemAdapter, both on a horizontal LinearLayoutManager padded with the row layout's horizontal padding on the left and horizontalSpacing on the right. Every row starts at only its header height. Its items are not filled at bind time, because the doc comment promises they are bound the first time updateRowsHeight opens the row.

Then the edge cases. The holder is recycled, so I call removeAllViews before inflating, otherwise rows would pile up on rebind. A service bitmap may not have loaded yet, so the background is set only if bitmaps has an entry for the service id. RowMetaInfo is compared by value, and its equals and hashCode change once the row is bound, so a fresh tag on every bind is correct. If the block is bound while the recycler is already attached and scrolled into place, waiting for the next scroll would leave the rows collapsed, so I run adjustVisibleRows with the current scrollOffset right away when recyclerView is set. Call sites in the shelf delegate still need a look so they go through this entry point.

A test should bind a block with one channel package and one other service and then check several things: one row per service, each row at rowHeaderHeight, and the block tag's rowsCount and maxExpandedHeight matching the sum of the two row heights. Channel rows should use the channel height and ChannelAdapter. Binding the same holder twice must not duplicate rows, and clicking a row should post the default event with that service.